Several classes still carry placeholder parameter and local names such as arg0, obj1, obj2, localEditor, str, d1 and v11. These names say nothing about what the values are, so comparators, click handlers and preference-writing code are harder to read and review than they need to be. In TaskListFragment and related classes, these identifiers should be renamed to ones that describe their role. Behaviour must stay exactly the same: same ordering from the comparators, same preference keys written, and same click handling.

In TaskListFragment, two spots edit preferences through a variable called localEditor. One is where the first task's getTpLocalPK becomes the default selected list and is stored under "chooseshoppinglist" or "chooselist". The other sets "hasshowlistguide" to true. The empty onClick override takes arg0. The static sortComparator takes obj1 and obj2, casts them to TaskDao and compares getTpListSortNumber before falling back to the title. None of these names is wrong, but they read as leftovers. The same pattern shows up in TodayFragment2, ExportFragment, ShareChoiceDialog and the standalone comparators, so I'll apply one naming convention across all of them.

I'll use editor for the preference editors, view for click parameters, and first and second for comparator arguments, since Comparator's contract is positional and those names state it. I'll keep the existing cast locals such as ev1 and ev2 so the logic lines barely move. I'm choosing a plain rename over converting the raw Comparator to a generic Comparator<TaskDao>. A generic version would tidy up the casts, but it changes signatures and may affect callers that pass raw lists, and that belongs in its own change.

Edge cases are about scoping. The new local names must not shadow fields in a way that changes meaning. In ExportFragment, renaming v1 and v11 to gridView sits alongside fragment.gridView, but it is always qualified, so that is fine. The two gridView locals are in separate blocks, so they don't clash, though I should compile to confirm. There is nothing behavioural to test. The existing sort and preference tests should pass unchanged, and a quick check that sortComparator still orders by sort number, then title, is enough.